The category screen drives its parent and child lists through an adapter type and methods with unclear, meaningless names (a type `f_2`, and methods `h0`, `M` and `j0`). Other screens use different short names for the same operations. The code is therefore hard to read and inconsistent across the app.

The category screen should use the adapter library's public, descriptively named API for three things: registering item clicks, reading an item at a position, and submitting a list. It should match the other screens being moved the same way. Behaviour must not change. Selecting a parent category still highlights it, restyles the child panel, shows its children and records its id and name.

Right now `CategoryActivity` imports `l6.f_2` and uses it as the adapter parameter type in the click lambda and in `onParentSelected`. It registers that lambda with `parentAdapter.h0(...)`, reads items with `parentAdapter.M(position)`, and fills both adapters with `j0(...)`. Nothing says what these do. Only the call sites suggest that `h0` sets the item click listener, `M` returns the item and `j0` replaces the data. The address picker uses `X`, `z` and `c0` for what looks like the same three operations, with a different adapter type again. That inconsistency is the real maintenance cost.

I'm switching every call to the library's named API. `BaseQuickAdapter` becomes the helper's parameter type, and the three operations become `setOnItemClickListener`, `getItem` and `submitList`. Wrapping the odd names in local helpers would only add another layer to remember. Using the library names directly keeps this screen consistent with the other screens being moved the same way.

The lambda passed to `ItemClickListenerWrapper` now declares `BaseQuickAdapter`. I still need to check that the wrapper's generic signature accepts that raw type. The null checks on the returned bean stay, because `getItem` can still give null. `showChildren` checks only the upper bound, so a negative position is not guarded. This rename doesn't touch that check.

Tests should pin down three behaviours. Loading categories submits them and shows the first category's children. Tapping a parent updates the selected position, submits that parent's children, and stores its `categoryId`. A position at or past `getItemCount()` leaves the child list untouched.